FaceBundler and several other classes across the app build their lists and maps through a scattered set of small in-house helper classes. These live under different package names: collections, util, lists and app.collections. Several of them do the same job, such as listOf, mapOf, mapCapacity and collectionSizeOrDefault, under slightly different names. This duplication makes the code harder to follow and to maintain. These call sites should use the standard Kotlin collection functions directly. The static tables they build must come out identical: pixel sizes, dimensions by label, layouts by style, hand shapes and hashes by name.

Right now FaceBundler's static setup goes through four separate helpers. ListUtils.listOf builds pixelSizes, the dimensions list, the style label lists, handShapes and the position list used when filling BOTH slots. MapUtil.mapOf builds layoutsByStyle and hashesByName. MapSizes.mapCapacity and CollectionSizer.collectionSizeOrDefault size the LinkedHashMap for dimensionsByLabel. Later, ListUtils.throwIndexOverflow is called when the indexed loop over slot candidates sees a negative index. The imports also bring in IterableUtils, which nothing in the parts I'm editing calls; I'll need to check the rest of the file to be sure it can go.

The trouble is not a wrong result. It is that the same handful of operations appears under different homes and names. TimeZoneIndex uses MapSizing.capacityFor with CollectionSizer.sizeOrDefault. SettingsScreen uses lists.CollectionSizer. PrayerScreensKt uses app.collections.ListUtils. Every one of them maps onto a function in kotlin.collections.CollectionsKt or MapsKt. Keeping these wrappers means a reader has to check each one to trust it behaves like the standard library.

I'll switch the call sites to CollectionsKt and MapsKt directly rather than merge the helpers into one in-house utility. Merging would still leave a private layer that mirrors Kotlin's own API. The standard functions already have exactly the signatures these callers use: listOf over an array, mapOf over an array of Pair, mapCapacity, collectionSizeOrDefault, throwIndexOverflow, withIndex, toIntArray and lastOrNull. Not every helper goes, though. ArrayUtils stays imported in FaceBundler, ComposeHelpers.markFinished still finishes the layouts builder, and SettingsScreen keeps lists.CollectionUtilsKt and ResourceUtils. I'm only replacing the ones with a direct standard equivalent.

The main edge case is ordering and sizing. The dimensions map is still sized as mapCapacity of collectionSizeOrDefault with a default of 10, with the floor of 16 applied afterwards exactly as before. The floor stays in the caller, so the initial capacity is unchanged as long as mapCapacity matches the old helper's formula; that's worth confirming. layoutsByStyle and hashesByName come from mapOf, and I'll assume insertion order is kept. findLayout relies on the slot order in layouts, but that comes from the builder, not from these maps. There's also a bare listOf call over the seven labels whose result is thrown away. It stays as a no-op. The throwIndexOverflow path keeps its following throw null, so control flow there doesn't change.

The same substitution has to happen across the other users, including TimeZoneIndex, SettingsScreen, AutoStartHelper and PrayerScreensKt, and probably more. Once nothing references the old helper classes, they can be deleted. I'll need a project-wide search to confirm nothing still imports them, IterableUtils included, before removing them.

A test should pin down the observable static state of FaceBundler. That means the pixelSizes contents, the keys of dimensionsByLabel in label order from DS through XL, and the three label lists in layoutsByStyle, with STACKED holding DM, DL and XL. It should check that hashesByName returns the listed values, such as PD-S-T mapping to 2427301101. It should also confirm that layouts still gives every size and position for DIGITAL, only TOP and BOTTOM for BOTH, and only MIDDLE for STACKED. A similar check on TimeZoneIndex's ALIASES and groups would cover the sizing path there.